The dialog classes no longer agree on what to call the members they share with their base dialog, the canvas, the graphics helpers and the command objects. The item list dialog still uses old names for the scroll list, the select and close commands, key polling, the bottom bar height, image fields and drawing helpers, so it is out of step with the other dialogs and does not fit the common naming. Bring it in line with the shared names so the project builds and reads consistently. The item list should behave exactly as it does today.

The item list dialog paints a bordered box and translates by the scroll offset. It draws only the visible rows, starting one row early and drawing two extra. Below the list it paints an info panel for the selected item and the command buttons. Up and down keys move idSelect, clamp it to the item count, refresh the selection and scroll so the selected row sits near the middle. Tapping the selected row runs the select command, tapping another row selects it, and tapping outside the dialog closes it. All of that logic is fine. The trouble is only in the names it uses to reach shared state.

The other dialogs are moving to one vocabulary: dialogWidth and dialogHeight, scrollList for the ListNew, closeCommand, cmdLeft and cmdRight for the soft commands, placeCommand for slotting commands, halfWidth and halfHeight for centering, and menuBarHeight for the bottom bar. The item list dialog still uses scroll, cmdSelect, cmdClose and bottomBarHeight. It also uses helpers under older names: drawBorder, saveClip and restoreClipArea, paintInfo, isKeyPressed and consumeKey, clampIndex, refreshLayout, ico.img, and the command's x and y. It needs to switch to drawBoxFrame, saveCanvas and restoreCanvas, MainTab.drawItemInfo, isActionPressed and clearActionPressed, AvMain.clamp, tickInfoHelp, image, and cmdX and cmdY.

I want a pure rename, not new wrappers or aliases that keep the old names alive. Aliases would leave two names for each field, and nothing would stop the values from drifting apart. The whole point is one name per concept across every dialog. So every use in this class moves to the shared name and keeps its arguments and order. That includes the odd save-then-immediately-restore of the canvas, which I keep as it is rather than "fixing" it in a rename.

The class also declares its own MyVector items field. The list logic depends on it as a MyVector, through size() and elementAt. I want to drop the local declaration and rely on the inherited one. That only works if the base dialog declares items with a compatible type. MsgGiftLogin assigns an Item_Drop[] to this.items, which is probably its own field, but I still need to check what MsgDialog declares so that items.size() resolves. Likewise, cmdRight must be the select command that this dialog's setup assigns. Otherwise tapping the selected row would fire the wrong thing. The setup code needs a look to confirm it, since it sits outside the hunks I am touching. I also need to confirm that tickInfoHelp is really the old refreshLayout under a new name and not a different routine.

Other dialogs, the canvas, AvMain, MainTab, mGraphics and iCommand all have to carry the new names at the same time, or nothing compiles. Those renames land alongside this one. I should check that no other caller still uses the old names.

A test should pin down that behaviour does not move. With wItem 27, cmx 54 and height 140, rows 1 to 7 are drawn. Key navigation clamps at both ends and sets the scroll to (idSelect + 1) * wItem minus half the dialog width. A tap at pointer offset 30 with cmx 54 picks row 3, and a tap on the already-selected row performs the right command. A tap outside performs close. The info panel stays at least 8 pixels clear of the menu bar and of the top edge. A clean build across all the dialogs is the first check.